The per-SIM measurement classes do not agree on method names. Each one names its listener set, interval, per-SIM run and per-SIM results differently, so they cannot be handled through one shared multi-SIM contract. ServiceStateMeasurement should match that contract so callers can treat every per-SIM measurement the same way.

ServiceStateMeasurement currently exposes getContinuousMonitors, getIntervalMs, prepare and getResultsByManager. Its neighbours use other names for the same roles. CellInfoMeasurement, for example, has getType, performForSims and getResults. Since the names diverge, nothing can call these classes polymorphically. The fix is to adopt the shared vocabulary: getRequiredListeners, getInterval, performMultiSim and getResultsBySim, which are the names the multi-SIM interface declares. I am renaming rather than adding adapter methods. Duplicates would leave two entry points per role and keep the drift going.

Behaviour here stays the same. The listener set still holds the monitor that feeds updateState. The interval is still 0. performMultiSim stays empty because values arrive only through the monitor. getResultsBySim still calls notifyFinished before returning resultsByManager. The @Override annotations should flag any name that doesn't match the interface. Callers of the old names probably need updating, and those still need a look. A test should confirm that getResultsBySim returns the map filled by updateState and fires the finish notification.